Several Robolectric job tests each carry their own copy of the same helpers. These include a "wait until WorkManager has no running or enqueued work" loop, a condition poller, a text-view finder and a view-by-class finder. The copies drift apart and make each test harder to read. The tests should share one version of each helper, and behaviour should stay the same.

In ProjectJobsTest, syncsDone() is an instance method that queries WorkManager for RUNNING or ENQUEUED work and polls until that list is empty. It reads the instance's app field. ProjectImageJobsTest needs the same wait in its @After, so it rebuilds the identical WorkQuery inline and calls ProjectJobsTest.waitFor. I make syncsDone static and pass the LoggedInApp in explicitly. That lets other test classes call it without an instance, and ProjectImageJobsTest can drop its copy along with its WorkInfo, WorkManager, WorkQuery and Arrays imports. Every existing call in ProjectJobsTest (quiet(), opening the edit screen, the assignee step) then passes app.

The same cleanup covers the other duplicates. SubscriptionJobsTest and SettingsJobsTest each have a private waitFor, and the Automations, CustomFieldTypes and RecurringTasks tests each have waitForText and find. These move onto LoggedInApp as static helpers that the tests import statically. The copies poll in different ways: waitFor tries up to 200 times at 100 ms and idles the looper, while waitForText tries 50 times. I need to check that the shared versions keep those limits, and that ProjectJobsTest's own waitFor still agrees with them. This is a refactor, so the real test is that all these suites still compile and pass, with no background sync leaking from one test into the next.